HeadImgDialog's listener is referenced through the flat name HeadImgDialog$HeadImgListener, which is awkward to use and doesn't read as an ordinary nested type. Callers like BaseInfoActivity should be able to implement HeadImgDialog.HeadImgListener normally, with the same camera, pictures and cancel callbacks.

Right now HeadImgDialog stores its callback in a field typed HeadImgDialog$HeadImgListener and takes that type in setHeadImgListener. Callers have to import and implement it by that dollar-sign name. It is unclear why it has that form. I want the listener to be a public interface nested inside HeadImgDialog. It keeps the same three methods, onCamera, onPics and onCancle. The spelling of onCancle stays as it is so that existing implementors keep compiling. I'll retype the field and the setter to the nested type and document that none of the callbacks closes the dialog on its own, cancel included.

Keeping it nested, rather than making it a separate top-level interface, lets callers write HeadImgDialog.HeadImgListener. BaseInfoActivity drops its import of the old name and implements the nested type. Other implementors or importers of the old name probably exist and still need a look. Any separate declaration of the old type should go so that two parallel types don't linger. A test should check that an implementor set through setHeadImgListener receives each button's callback and that the dialog stays open afterward.